Several classes create throwaway local variables only to return them right away. In the adapter, one is declared on one line and assigned on the next. The code works, but the extra locals add noise and trigger static-analysis warnings. The wanted outcome is the same behavior with these redundant temporaries gone.

In SelectionListAdapter, getItemViewType declares an int viewType, sets it to viewTypes.EMPTY when count is 0 and otherwise to viewTypes.ITEM, then returns it. onCreateViewHolder declares View view in each branch, assigns the inflated layout on the next line, and passes it to the holder constructor. Nothing else touches these locals. I can return directly from each branch of getItemViewType. In onCreateViewHolder I can declare and initialize view in one statement.

I keep the named view in onCreateViewHolder rather than inlining the inflate call into the ItemViewHolder and TitleViewHolder constructors, because that would make the lines harder to read. In the fragments' onCreateView methods, the inflated root is only returned, so I return inflater.inflate directly. Behavior does not change: item_closer still goes to ItemViewHolder with type, and item_only_text goes to TitleViewHolder. A test only needs to confirm that the EMPTY and ITEM view types and the inflated holders are the same as before.